Binding classes toggle view visibility through a `ViewVisibilityUtils` helper, but each file imports it from a different package. The result is inconsistent and fragile. The bindings should all use one shared visibility helper so visibility behaviour is defined in a single place and the code compiles against one source.

Right now AuctionTypeImageBinding calls ViewVisibilityUtils.setVisible on zeroLayout, customerZeroImage and fixedPriceZeroImage, and imports that helper from `views`. Other bindings import a class with the same name from `visibility`, `ui`, `viewext`, `adapter`, `util`, `app.view` and `view`. So the same call is scattered across several separate helpers. The shared Kotlin extensions in `app.view`, reached from Java as ViewExtensionsKtKt, already provide setVisible, and setVisibleIfNotNull as well. I'll call those fully qualified and drop the per-file imports instead of settling on one of the existing ViewVisibilityUtils copies.

In this file I keep the per-view behaviour unchanged. Each view still follows its own flag, under the same dirtyFlagsSet != 0L guard, and I don't make the two images exclusive. A test should check that each view's visibility tracks its flag independently. I still need to confirm that the extension's setVisible maps false to the same visibility state the old helper used, and compare the null handling of setVisibleIfNotNull where it is used.